List screens are built on several different base classes: some on BindingListActivity, others on AbsListActivity or BaseListActivity. This makes list behaviour inconsistent and hard to maintain. The family list detail screen, like the other list screens, should sit on the one shared list base.

FamListDetailActivity currently extends base.BindingListActivity, parameterised by its view binding, its entity type EntFamListEntity and FamilyListViewModel. Sibling screens use base.AbsListActivity or base.BaseListActivity. They are being moved onto app.base2.AmarAbsListActivity, which takes the same three type parameters. So the change here is small: swap the import and the superclass. The route, the autowired entname and the rest of the body stay as they are. I am not building a new adapter layer or keeping BindingListActivity as an alias. Those options would keep several parallel hierarchies alive, and removing them is the whole point.

What I still need to check is whether the overrides this class relies on line up with the new base: adapter provisioning, item click handling and view model wiring. Any member that only BindingListActivity had would need adapting. One sibling screen also changes its ViewState import to app.common.ViewState, so this file probably needs a check for the same thing. A test should open the family list route with an entname and confirm that items load and that clicks still work.